The URL bar's edit field is out of step with the helper classes the rest of the project now uses. It still depends on the old history adapter, the old drop-down height observer and the old "URL entered" event. Other components probably no longer build against or listen for these. The field should use the current history-suggestion adapter, observer and text event, so that entering a URL or pressing back reaches whoever listens on the dispatcher. Behaviour must not change: the history/suggestion switching, the drop-down height updates and the key handling all stay as they are.

Right now UrlEditText creates a UrlCursorAdapter for history and an AutocompleteAdapter for suggestions. Both adapters share one DropDownHeightObserver, which keeps the drop-down sized as items change; only one adapter is attached at a time. When the user enters a URL, the key handler posts a UrlEnteredEvent with the keyword on eventBus.dispatcher and returns true to consume the key. On back it calls listener.notifyKeyboardHidden() and posts a UrlEnteredEvent with an empty string. UrlEditTextWatcher reaches into the history adapter through the static getHistoryAdapter and sets its filter field on every text change. It swaps to the suggestion adapter when the field is empty.

Neighbouring code has moved to a different set of names. The watcher now sets query on the history adapter rather than filter. Most posts elsewhere go through a dispatcher field instead of eventBus. So this class has to follow: the history field and the getHistoryAdapter return type become SearchSuggestionAdapter, the shared observer becomes UrlEditTextObserver, and both posted events become TextWrapper. The new observer probably drives the resize through a static accessor. That is why I'm adding a static updateDropDownHeight(UrlEditText) next to the existing static wrapper that already calls text.updateDropDownHeight(), rather than making the private-style method public. It keeps the pattern the class already uses for getHistoryAdapter and getSuggestionAdapter. I'm not renaming the existing wrapper, because other callers may still rely on it. That still needs a look.

Edge cases are mostly about keeping the payloads the same. The back key must still post an empty string, which subscribers probably read as "dismiss without navigating". The enter path must still carry the keyword after its earlier adjustments. The single observer must stay registered on both adapters, because the watcher swaps adapters at runtime. Both keys must still return true so the superclass does not act on them. Whatever subscribes to the old UrlEnteredEvent needs to switch to TextWrapper, or these posts will go unheard. I still need to check that across the project.

A test should pin down four things. Pressing enter posts exactly one TextWrapper holding the typed keyword. Pressing back calls notifyKeyboardHidden and posts a TextWrapper with an empty string. A data change in either adapter triggers a drop-down height update. Typing text then clearing it swaps between the history and suggestion adapters, and the history adapter's query follows the text.